The status bottom sheet has three problems. Choosing a print item labelled XLS, PDF or DOC does not reliably produce an Excel, PDF or Word report: the type worked out from the label gets overwritten by whatever type the caller passed in. Confirming a status change crashes when no listener is attached. Downloads crash when the server sends no Content-Disposition header, or one without a "filename=" part. All three should work: the label decides the report type, the sheet closes cleanly without a listener, and downloads still get a sensible file name.

In `onClickPrintItem`, the `reporttype` parameter shadows the fragment field. The XLS/PDF/DOC checks write to `BottomSheetStatusDialogFragment.this.reporttype`, but the method then calls `setReporttype(reporttype)` with the untouched parameter. If `setReporttype` writes that same field, which seems likely, the detected value is lost right away. Rather than pass the field explicitly, I will assign the detected type to the local parameter. Then `setReporttype` gets the label-derived value, and when no keyword matches, the caller's value still passes through unchanged. Whether `setReportName` and `setReporttype` do anything beyond setting fields still needs a look.

In the status-change branch, `mListener.changeStatus(title, onClick)` assumes a host listener is always attached. When the fragment is shown without one, it throws before `dismiss()` runs. I will guard the call and still call `dismiss()` regardless, so the sheet closes either way.

In the download listener, `contentDisposition.split("filename=")` throws if the header is null. Indexing `splited[1]` throws when the header lacks a plain `filename=` token; that includes the RFC 5987 `filename*=` form, which this split does not match. I will keep the current parsing when it finds a second element and otherwise fall back to `URLUtil.guessFileName(url, contentDisposition, mimeType)`. That helper already copes with a null disposition and works from the URL and MIME type. The `Log.e` of `splited.toString()` only prints an array reference, which is harmless, so I am leaving it.

Tests should pin down four cases. A "PDF" label yields "PDF" even when the caller passes something else, and an unmatched label keeps the caller's value. Confirming with a null listener dismisses without throwing. Null, filename-less and normal dispositions each produce a non-empty file name, with the normal case keeping the quoted name stripped of quotes.